The Robolectric UI tests keep repeating the same boilerplate: fetching an activity's decor view by hand and writing waitFor lambdas around textOf(...).contains(...). This repetition makes the person-info test and its sibling tests noisy and hard to read. The tests should express what they check more directly, without changing what they assert.

Right now threeTabsShowTheRecordCertificatesAndChanges gets its root with a.getWindow().getDecorView(). It then waits on each tab's content through waitFor(() -> textOf(root).contains(...)), once for "姓名\n\n张三", once for "安全培训合格证" and once for "部门调动". The same pattern shows up across OfflineTrainingTest, SuperviseTaskTest, ViolationListTest and SearchTest. Those tests also repeat dialog decor-view lookups and row clicking through Ui.clickRow or hand-written ListView loops. The cleanest fix is a few shared helpers in the common test base: root(activity), waitForText(view, text), dialog() and first(view, type). Tests then call those helpers instead of each test rolling its own.

In this file only the root lookup and the three waits change. The click calls and the assertTrue/assertEquals checks stay exactly as they are, so behaviour should not change. waitForText has to keep the same meaning as the old lambda, a substring match on textOf of the whole view. It must also keep re-reading the text on every poll, so that text appearing after a tab switch is still caught. The existing assertions are enough to show nothing regressed.